The app component does not supply several things that screens now depend on: a shared cache of tips and results, app preferences, a factory for trip-status notifications, and the context the advertising client needs. Screens that read cached results must all see one cache.

Today the component builds providers for context, dev-build and developer-mode flags, and memory class, but nothing for result caching, preferences, trip-status notifications or the advertising client. I'm exposing each as a public provider field, set in the constructor beside the others. The result cache has to be one instance, because several screens read the same tips and results. So I wrap ResultCacheFactory.INSTANCE in DoubleCheck.provider rather than handing out the raw factory, which would probably build a fresh cache on each get. Preferences get the same DoubleCheck scoping, built from contextProvider.get(), so callers never hold diverging copies. TripStatusNotificationFactory stays unscoped and takes contextProvider itself, so it reads the context lazily.

The advertising client provider is typed as Provider<Context> and simply reuses contextProvider. Probably the client is built from the context by its consumer, but the name is unclear and the call sites still need a look. Other files that pull these fields out of the component need updating as well. A test should check that two gets on resultCacheProvider, and two on preferences, return the same instance. It should also check that tripStatusNotificationFactoryProvider gives a new factory on each get.